Several WorldController fields have names that hide what they hold. `config` is really the level selector, `hud` is the goal announcer, `callbacks` is the game context, and `accumulator`, `scale` and `isReady` are actually the ad delay, the spawn timer and the ad-pending flag. These fields should be renamed to say what they are, so gameplay code and tests read correctly.

Today WorldController exposes `config`, typed LevelSelector, and `hud`, a LevelGoals2 that queues and times the goal messages. It also has `accumulator`, which is set from the announcer's elapsed time so the ad waits for the messages, and `scale`, which AsteroidsGame sets to 1.0 under a comment about the first spawn attempt. None of these names describes its role, and AsteroidsGame, LevelIntroListener and the tests all reach into them directly. I'm renaming the fields: `levelSelector`, `goalAnnouncer`, `gameContext`, `adDelay`, `spawnTimer` and `adPending`. This is a pure rename, so no behaviour changes.

Because the fields are public and read from many places, every use has to follow. That includes the constructor parameters, AsteroidsGame's reset and level-advance code, LevelIntroListener, and the assertions in this level-play test and the InGame and MainMenu tests. Here the two checks after the level completes now read `world.levelSelector.index` and still expect 1. Other call sites in unshown files probably need the same treatment, and the compiler will flag them. The existing assertions already pin the behaviour down.